The network code imports Volley and Gson from relocated `qiyu2` sub-packages instead of the standard `com.android.volley` and `com.google.gson` packages. This ties the SDK to a repackaged copy and blocks building against the ordinary libraries. Every reference should point at the standard package names.

This file pulls AuthFailureError, DefaultRetryPolicy, Request, RequestQueue, ImageRequest, StringRequest and Volley from `com.android.volley.qiyu2` and its toolbox. The same pattern shows up elsewhere: the autologin class, the API class and the AppLog-related class import Request and VolleyError from that path. The common network parser also takes Gson and JsonSyntaxException from `com.google.gson.qiyu2`. Since the class names and APIs look identical, I only need to change the package prefix. Nothing needs a wrapper or alias.

The change has to cover every file at once. If even one import still points at `qiyu2`, the build breaks or ends up mixing two incompatible Request types. I need to grep the whole project for `qiyu2`. I also need to check that the build file depends on the standard Volley and Gson artifacts, and probably look at any keep rules that name the old packages. A compile of the full module is the main check. After that, a smoke test should issue a string request and an image request and parse a JSON response through the Gson-based request class.